The application's shared HTTP client is handed out by an accessor named getBitmapConfig, and the field behind it is called bitmapConfig, even though it holds an HttpUtils instance and sits next to the real bitmap cache. Please give them names that say they are the HTTP client, without changing what any request does.

Right now BaseApplication creates a com.lidroid.xutils.HttpUtils in initBitmap and stores it in bitmapConfig, right beside bitmapCache, which is a BitmapUtils. Every request path reaches that client through getBitmapConfig() and then calls a(...) with the request id, method, a URL (AppConfig.requestUrl plus path, except BaseActivity's PUT, which passes url as given), params and a callback. That happens in this fragment, BaseActivity, both dialog classes, BaseListAdapter and ChatManager. Reading "bitmap config" at each of those sites is misleading, so I'm renaming the field to httpUtils and the getter to getHttpUtils.

I'm doing a plain rename with no deprecated alias. Every caller I know of is inside the project, and an alias would keep the confusing name around. Each call site changes only the accessor name, so request ids, methods, URLs, params and listeners stay exactly as they are.

The lone BaseApplication.getInstance().getHttpUtils(); statement before com.lidroid.xutils.b.a.b() has no effect on its own. I'm keeping it and its neighbour in place, since removing them is outside this task. UserSession calls .build() on the same object to feed ImageUtils.init. I'm renaming that call too, but it probably deserves a separate look to see what it really relies on. The initBitmap method name still suggests bitmaps, and I'm leaving it alone here.

Other files may still call getBitmapConfig, so I need a project-wide search to make sure nothing does. Then a build proves nothing is missed, and a request from the fragment should still go out with the same id, method and URL.